Set conversion across the codebase goes through an in-house `ListUtils` helper. It has two entry points, `toSet` and the unclearly named `y1`, and the plus operation lives there too. Call sites should use one standard Kotlin collections conversion instead, so deduplication behaves the same everywhere and reads clearly.

In `DeviceCameraState`, the camera-filtering path collects the ids of the excluded camera descriptors into a list. It turns that list into `excludedIds` with `ListUtils.toSet`. It then keeps the handles whose camera id is not excluded and turns those into `remaining` the same way, before trying `LensSelector.BACK` and `LensSelector.FRONT`. Other files reach the same conversion through `ListUtils.y1`, and `ListUtils` also carries `plus`.

I want every call site on the standard `CollectionsKt.toSet`, so I import `kotlin.collections.CollectionsKt` here and swap both calls. Callers use the result for `contains`, `isEmpty`, iteration and string building. They also pass it on to `Sets.K`, `fs8.W` and `ListUtils.toList`, return it, or store it in fields. Whether `ListUtils.toSet` and `y1` actually match `CollectionsKt.toSet` on iteration order and empty input still needs a look. Iteration order matters most in the `ViewModelStore` string output and the key loop in `ViewModelRecreator`.

The same swap applies in the sibling files, `plus` included. `ListUtils.toList` stays, because nothing here calls for replacing it.

A test should pin down two things. First, that excluded camera ids filter out exactly those handles. Second, that the duplicate ids collapse, as the two-URL case does when both values are equal.